Three Robolectric test classes in the cabin area (CabinTapJobsTest, LeafJobsTest and TapThrottlerTest) each build the same TripRecorder by hand. Each one opens the trips and member databases, makes a preferences store in the temporary folder, defines a car that reads nothing, and passes the same long list of constructor arguments. The first two also each keep their own copy of a plain-state helper and a pending-entry builder. Any change to the recorder's constructor or to the cabin write list means editing every copy. I want one shared setup for these tests so that such changes happen in one place.

Today CabinTapJobsTest sets up its own TripRecorder from several fields. It creates a TripDao over the baseline schema in "trips.db" and a MemberRepository over "member.db". It makes a preference DataStore at "member.preferences_pb" under the TemporaryFolder rule, plus an anonymous FlowSource that resolves nothing and reports a fixed CostCategory. It then passes all of these, along with its writer and a `writes` value, to the TripRecorder constructor. LeafJobsTest repeats this almost word for word. TapThrottlerTest wraps the same construction in a `recorder(writer)` function. CabinTapJobsTest and LeafJobsTest also each declare a private PlainState and a private pendingOf.

The plan is to move the recorder construction into an internal (module-visible) test function in app.ui2 that takes the folder and the writer. It will use VehicleCatalog.EZ60_CABIN_WRITES directly as the cabin write list. That only keeps behaviour if each test's `writes` was that same catalog entry, so I need to check each class before relying on it. I'll move pendingOf next to the recorder function. The new pendingOf builds a PlainState, and both private copies of PlainState are going away, so PlainState has to live at package level somewhere in app.ui2. I still need to confirm where it ends up.

I prefer a plain function over a shared base class or a JUnit rule. The tests differ in small ways: TapThrottlerTest wants a fresh recorder per writer, and LeafJobsTest keeps its own `app` field for map prefs. A function taking the folder and writer fits all three. Passing the folder in keeps the DataStore file under each test's own TemporaryFolder. The databases are still opened inside the function on the Robolectric application, so each test gets them at the point it builds its recorder, much as the fields did. TapThrottlerTest keeps its `recorder(writer)` signature, which now just delegates to the shared function.

In CabinTapJobsTest the imports for DataStore, DataFlows, PendingOpUpdater, the database types, RuntimeEnvironment, the schema and File all become unused and should go. MutableState stays because its tests still use it. No test assertions change. The existing tests (toggleJobWritesAndClearsItsPending, tapReachesTheCarWrite and the LeafJobsTest cases) should pass unchanged against the shared recorder. If they do, the catalog write list matches what each class used before.